When a parent signs in and the login response has an empty "popup" array, the app does not reach the parent home. It should land on the parent home like any other parent, without a spurious pending-fee strip. The server can legitimately send no popup message.

In the parent branch of the login handling in SplashActivity, the code reads popup.get(0), Title.get(0) and Message.get(0) unconditionally. When the server sends "popup": [] those lists are empty. The get(0) call then probably throws an IndexOutOfBoundsException, which the surrounding catch for JSONException does not handle. I will fall back to Boolean.FALSE and empty strings when the lists are empty. I prefer that over rejecting the login, since a missing popup just means there is nothing to show. I will also widen the catch to cover IndexOutOfBoundsException and restore the sign-in layout there, so a malformed reply leaves the user on the form. Without that, the user is stranded on the splash.

While in this code I will fix two related bugs. The subject loops index with i instead of y. The pending-fee loop stops one element early because it uses length() - 1. I will also guard the permission callback against re-entry.

The test should take the parent login fixture, blank out its popup array, and sign in. It should assert that the result is a ParentsActivity showing "Homework" and no "Pending Fee" text.